The class that holds one translatable UI phrase is called PaymentRecord, even though it has nothing to do with payments. It carries a phrase key and its English, original and user-translated values, and it backs the phrase editor screen and its list. The misleading name makes the phrase code hard to read and invites confusion with real payment or ledger records. Give the class a name that says it is a phrase record, and bring every place that uses it in line: the phrase activity, its list adapter, the key callback and the phrase tests. Behaviour should not change.

Today PaymentRecord in app.ledger is a DataLine with record type 8 and no owning company. It holds pkey, pevalue, povalue and puvalue; its copy and copyWith methods create their own type, and its diff and copyFrom methods cast to it. Only phrase code uses it. ActivityPhrase fills its phrases list from the store rows, setCurrent takes it, and fst, lst, bwd, okClick and the resource import all cast to it. PhraseListAdapter casts list items and the current TaskRegistry item to it, and CallbackTask casts the record it finds by key. The name is simply wrong for what the class holds. That is the whole problem.

I will rename the class and its file to PhraseRecord and leave its fields, its type code 8, the constructor and all methods as they are. I considered adding a subclass or alias and keeping the old name, but that would leave two names for one record type. All casts would also still name the payment type. A plain rename is cleaner. logTag comes from the class name through FileLogger.simpleClassName, so log tags will change to match, and that is fine. I still need to check for other references outside these files, such as anything that maps record type 8 back to a class, or anything that creates the record by reflection or by name. A missed reference there would fail to compile or at runtime.

The test class, PhraseTest, has to follow. It casts p.phrases entries to find the "settings" row, checks puvalue after saving "Ajustes" under pt-BR, and counts non-empty translations. Each of those casts should now use PhraseRecord. The assertions themselves do not change, so the tests still pin down what matters: the saved phrase-file line, the reloaded translation, and the StringResources lookup. Because the assertions are untouched, they will check that the rename keeps these behaviours.